Ticket ownership in the portal app's ticket group data is resolved against a local ownership enum. The app now uses the check-in library's request type for the same values. Ownership should resolve through that shared type so both stay in sync, without the app code having to change.

Right now `ownershipType` finds the matching `TicketOwnership` constant by comparing each constant's `str` to the stored `ticketOwnershipTypeValue`, using `first`. When nothing matches, `first` throws NoSuchElementException, as the Japanese comment notes. I want this to resolve through `app.checkin3.CheckinRequestType` and stop keeping a parallel enum. I import it under the alias `TicketOwnership` so the property's declared type and the rest of the class keep compiling unchanged. Renaming every use site would also work, but the alias touches less code. The library enum exposes its string as `value`, not `str`, so the lookup compares against that.

The local enum probably gets deleted elsewhere, and other places that use `.str` will need checking. A test should check that "PURCHASE" (the doc comment's default) still resolves, and that an unknown string still throws NoSuchElementException. I also need to confirm the library's `value` strings match what the server sends, because Gson fills `ticketOwnershipTypeValue` from the server's JSON.